BiCryptEngine ends its core session in two places, in reInit before starting a new one and in finalize, and each place has its own copy of the same guarded, log-on-failure logic. This should become a single behaviour so the two paths cannot drift apart, without changing what either path does.

In reInit, the code checks that connectorId and connectorId.data are non-null. It then calls bcr_end on the data, catches any Exception, and logs it before going on to init(host, port). Near the end, finalize runs super.finalize() and then repeats the same guard, call and catch, with only the log prefix changed to "finalize:". The duplication means a later fix to how a session is ended, such as a new null case or different error handling, could reach one path and miss the other. I want one private helper that ends the current session if there is one and only logs a failure. Both reInit and finalize will call it.

The one visible difference is the log prefix. It becomes "end:" for both callers, which I accept. The guard and the swallow-and-log behaviour stay the same, so reInit still goes on to init after a failed end, and finalize never throws from the end step. The order in finalize stays after super.finalize(). A test should check three things: bcr_end is skipped when connectorId or its data is null, an exception from bcr_end does not stop reInit from calling init, and reInit ends the old session before starting the new one.